Several fields and helpers in the fullscreen ad manager have names that don't match what they do. For example, the interstitial request made after a rewarded ad closes is named as if it shows an ad, when it only loads one. This makes the flow hard to follow. Give them accurate names, with no change in behaviour.

In this file, the hidden-token branch of onAdEvent passes rewarded || rewardedMode to adJournal.markEntryFinished. The flag rewardedMode is probably set when an interstitial is shown in a rewarded ad's place. The interstitial scheduler's extension is called showInterstitial, but it only calls load(). FullscreenShowTimes.recordShow already speaks of a "last shown" type, while the markShown wrapper here passes replacedType. I am renaming across the other files too: rewardedMode becomes replacementMode, and there are clearer names for the replace-reason, watched and timestamp fields. To match that, the journal call reads replacementMode, and the extension becomes loadNext.

These renames have to land together. The caller in RewardedAdEventHandler must switch to loadNext, and any other users of the old names still need a search. Behaviour must stay the same. A test should pin down two things. First, a replacement interstitial is still journaled as rewarded on close. Second, closing a rewarded ad still triggers exactly one load.